The category picker used on the upload screens (quote, GIF, video) is built around a holder whose name reads like the general category row, even though it drives the check-mark selection layout. Upload screens that want category-selection callbacks need a clearly selection-specific listener to implement. The picker should be tied to a dedicated selection holder so it can't be confused with ordinary category rows.

Right now SelectableCategoryAdapter inflates R.layout.item_category_select but wraps it in a CategoryHolder. It implements CategoryHolder.CategorySelectListener, stores a listener of that type, takes one in its constructor, and casts to CategoryHolder in onBindViewHolder before setting titleText. So the selection behaviour and its callback interface live under a holder name that doesn't say "select". The upload activities I'm writing implement the selection listener alongside LanguageHolder.LanguageSelectListener, and they should name a holder that is plainly about selecting categories. That is why I'm moving the adapter to CategorySelectHolder rather than keeping CategoryHolder and its nested listener.

The adapter changes in five places: the implements clause, the listener field, the constructor parameter, the holder built in onCreateViewHolder, and the cast in onBindViewHolder. The creation and the cast have to stay in step. If I miss the cast, the adapter still compiles but throws a ClassCastException at bind time. CategorySelectHolder has to expose titleText and take the adapter as its listener in the same way. Any other callers that build this adapter or implement the old listener probably need updating too, and I still need to check those. A test should confirm that binding sets the title from Category.getTitle(), and that a tap on a row reaches the listener passed to the constructor.